FastTestRowAdapter, the adapter behind the fast-test button rows, still extends an opaque base class from package o0 (H_2, with h0_2 holders) and overrides meaningless methods a, c and d. It should be a plain RecyclerView adapter with the standard item-count, bind and create methods. Then it plugs into RecyclerView like any other adapter, and people can read and maintain it without knowing what those opaque classes are.

Today FastTestRowAdapter extends H_2. It reports the row count from a(), which returns firstLabels.length. It binds in c(h0_2, int), where it casts the holder to ButtonRowHolder and fills the buttons from the parallel arrays. It creates holders in d(RecyclerView), inflating 2131492909 into a ButtonRowHolder. I don't know what H_2 does beyond mapping onto these calls, and nothing in this class should depend on that. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take (ViewGroup, int viewType) rather than a RecyclerView, so I import ViewGroup and drop the o0 imports. The parameter keeps its old name, and getContext and inflate work the same on a ViewGroup.

I'm keeping the base holder type and the cast inside onBindViewHolder rather than making the adapter generic over ButtonRowHolder. That keeps the edit small, and it matches how ResultRowAdapter is being moved over at the same time. ButtonRowHolder also has to become a RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile. Anything that still calls a(), c() or d() on this adapter will need a look. A test should check that the item count equals firstLabels.length and that binding row i sets firstButton's text to "firstLabels[i] - firstValues[i]".